The navigation screen now exposes its shared state (the start and destination directions and whether the start was picked as the current location) as plain properties instead of setter methods. The change-location screen still calls the old setters, so it no longer builds. Update it to work with the new shape. Behaviour must not change. Picking from the map, the current location, saved home or work, recents or search results must leave the same start, destination and current-location flag as before. The route screens downstream depend on these values being correct.

Right now this fragment reaches into NavigationFragment.instance through setChooseCurrentLocation, setToDirection and setStartDirection. The flag logic works like this. Clicking layoutSelectOnMap sets the flag to true before the when on type, whatever the type is. A current-location pick sets it to true only when type is FROM. The home, work, recent and search-result paths set it to false, again only for FROM. In each case the flag is written before navigate runs. navigate then stores the direction as the destination for TO or the start for FROM, and after that navigates or pops the back stack.

NavigationFragment's members are probably now declared as Kotlin var properties. From Kotlin, the accessors of a Kotlin-declared property can't be called by their JVM getter or setter names, so these calls stop resolving. The obvious workaround is to add explicit setX functions back onto NavigationFragment. I don't want that. They would clash with the JVM signatures the property setters already produce, and we would end up with two ways to write the same state. Using assignment syntax directly (chooseCurrentLocation = true, toDirection = direction, startDirection = direction) is the clean fix. It also matches what the sibling screens are doing: the place chooser, place details, saved places and explore screens all move to property reads and writes on the same singleton. There may be other callers I haven't updated yet, and those still need a look.

The safe call on instance stays as it is. If the navigation fragment isn't alive, every write is skipped exactly as before. The ordering needs care for two reasons. The flag must still be set before navigate, because navigate can pop the back stack when isChangeFromDirectionPage is true and the start screen may read the flag as it resumes. The map-picker click must keep setting the flag unconditionally, even for types the when ignores. I'm not going to fix or reinterpret any of those semantics here. This is purely a change of call form.

Compilation is the main guard. Beyond that, a test should pin down the state after each kind of pick. For FROM, a current-location pick should leave chooseCurrentLocation true and startDirection set. A home, work, recent or search pick should leave it false. For TO, only toDirection should change and the flag should be untouched, except that a map pick still sets it to true. With a null instance, nothing should crash.